Both RecodingActivity and MainActivity carry their own identical copies of the storage-access plumbing. Each has a folder (document tree) picker that keeps the grant across restarts, a media-store write request for Android 11 and later, and the pending callback that reports back whether access was granted. The copies have already drifted slightly in small details, and any other screen that needs folder or write access would have to paste the code a third time. The wanted outcome is a single shared implementation that every activity built on the common base gets. Behaviour should stay the same for users: the same system prompts, the same persisted grants, and callbacks that answer true or false.

Right now MainActivity and RecodingActivity each hold a pendingAccess callback and register two launchers. One is an OpenDocumentTree launcher that takes a persistable read/write permission on the chosen URI. The other is a StartIntentSenderForResult launcher that reports RESULT_OK as granted. Each activity also has a private requestTreeAccess and a public requestWriteAccess, which reports true straight away below Android R and otherwise launches MediaStore.createWriteRequest. The per-path helpers (requestRestrictedAccess, requestDocumentAccess, handleRestrictedPathAccess, handleScopedAccess) all just delegate to requestTreeAccess. Both classes already extend BaseActivity, so BaseActivity is the obvious place to hold all of this once.

BaseActivity is Java, so I'll type the callback as Function1<? super Boolean, Unit>. That way the Kotlin lambdas the subclasses pass, (Boolean) -> Unit, still fit without changes at the call sites. The launchers have to be field initializers, because registerForActivityResult must run before the activity is started. requestTreeAccess and requestWriteAccess become public in the base, which also lets the private Kotlin copies go away without clashing. I'll send both launcher results through one answerAccess method. It clears pendingAccess before invoking the callback, so a callback that starts another request isn't wiped out by the old clear-after-invoke order. Launching stays inside runOnUiThread, and the pre-R shortcut still calls back on the caller's thread, the same as today.

In the subclasses, I delete the duplicated fields and methods and keep the thin delegating helpers. Imports that are no longer used, such as ActivityResultContracts, Intent and IntentSenderRequest, probably need cleaning up. Tests should check three things. A cancelled picker (a null URI) yields false and takes no permission. A non-OK result from the write request yields false. Below Android R, requestWriteAccess reports true without launching anything. One last check: a second request while one is pending still replaces the earlier callback, the same as before.